NavEntryViewModelOwner is hard to read and maintain because everything it touches goes by opaque short names. Its interfaces, fields, constructor parameters and return types use names like u1_2, r1_2, h_2, t1_2 and q4.b_2. The creation extras are built by writing into a raw map under keys named h1_2.a and h1_2.b. Nobody can tell at a glance which key carries the application and which carries the view model store owner or the saved-state owner. I want the class expressed in terms of the standard AndroidX lifecycle, view model and saved-state types, with the same behaviour.

Today the class implements u1_2 and androidx.lifecycle.r_2. It keeps an Application, a saved-state owner of type h_2, a factory of type r1_2 and a store owner of type u1_2. getViewModelStore forwards to the store owner, and getDefaultViewModelProviderFactory returns the stored factory. getDefaultViewModelCreationExtras builds a fresh q4.c_2 on every call, reaches into its public map field, and puts three entries into it. The application goes under p1_2.a, this owner goes under h1_2.b, and the saved-state owner goes under h1_2.a. From the way those values are used, the types correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, SavedStateRegistryOwner, ViewModelProvider.Factory, ViewModelStore and CreationExtras.

The problem is only readability. The neighbouring classes in this package are being moved to the named AndroidX API in the same pass. NavEntryLifecycleOwner moves to LifecycleRegistry and SavedStateRegistryController, and NavEntryManager moves to ViewModelProvider and ViewModelStore. If this owner keeps the short names, its types no longer line up with what those classes hand it. So I switch the implemented interfaces, fields, constructor signature and override return types to the standard names.

For the extras, I could keep poking at a map. Using MutableCreationExtras with set is the intended API, though, and it makes each key self-describing. The keys are ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY and SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY. The thing I must get right is the mapping. h1_2.b held this, so it is the view-model-store-owner key. h1_2.a held savedStateOwner, so it is the saved-state-registry-owner key. Swapping them would break SavedStateHandle creation silently. The extras should still be rebuilt on each call, and the declared return type stays the read-only CreationExtras.

Behaviour I keep unchanged: the store is borrowed from storeOwner rather than owned, so models land in that owner's store. The factory is passed through untouched. The application is stored as given, with no null check added. The java.util.Map import goes away since the map is no longer touched directly.

Whoever builds this owner must now pass the standard types. That caller probably lives in code I haven't converted yet and still needs a look. Callers that read the public fields by type may also need updating. A test should pin down the extras. It should check that they contain the application under APPLICATION_KEY, the owner itself under VIEW_MODEL_STORE_OWNER_KEY, and the saved-state owner under SAVED_STATE_REGISTRY_OWNER_KEY. It should also check that getViewModelStore returns storeOwner's store instance and that the factory getter returns the injected factory. A view model with a SavedStateHandle created through this owner should be placed in the borrowed store.